The buyer goods fragment calls the list adapter and RecyclerView through terse, unclear method names (u, r, n), and it hides the soft keyboard through a KeyboardUtil method name the project is moving away from. The code is hard to read and falls out of step with the rest of the app. The fragment should use the standard, self-describing RecyclerView and keyboard calls, with no change in behaviour.

At the moment FrBuyerGoods refreshes the goods list with adapter.u() after a page loads and after a bean is removed from goodsList. It also calls adapter.r(0) right after wiring up the presenter callback, attaches its divider with recyclerView.n(new DividerItemDecoration()), and hides the keyboard on IME_ACTION_SEARCH with KeyboardUtil.hideSoftInput. These names are unclear and say nothing about what they do. Other screens such as SpellGoodsListActivity, BuyerHistoryActivity and FrOrderBase are being moved to the standard names, and KeyboardUtil's method is becoming hideKeyboard. This fragment has to follow, or it drifts out of line with them and may stop compiling once hideSoftInput is gone.

From how each call is used, I map u to notifyDataSetChanged, r(0) to notifyItemChanged(0), and n to addItemDecoration. The notifyItemChanged(0) call runs before the layout manager and adapter are attached, which looks pointless, but I keep it so that behaviour does not change. I could clean it up separately. The same goes for removing by object and then doing a full refresh in the purchase dialog: I leave that as it is instead of switching to notifyItemRemoved. It is worth a quick check that DividerItemDecoration and KeyboardUtil.hideKeyboard exist with these signatures. A simple check: the list refreshes after a load and after a purchase removal, the divider shows, and the keyboard closes on search.